EditTextEx, the base text field with a clear icon and focus and edit tracking, inherits from a project-local `widget.TextInput` rather than a standard AndroidX class. The text fields across the app should inherit from the standard AndroidX AppCompat widgets, so they get stock AppCompat behaviour and stop depending on that in-house wrapper.

Right now EditTextEx extends `widget.TextInput` and also implements TextWatcher, View.OnFocusChangeListener and TextView.OnEditorActionListener. It owns the clear-icon, focus and edited state through fields like `edited`, `clearIcon` and `focused`. I don't know exactly what TextInput adds on top of EditText. Before I swap the superclass, I need to check whether EditTextEx calls or overrides anything that exists only on TextInput. I also need to confirm the constructors still resolve against AppCompatEditText's signatures.

I'm making the same swap in the sibling widgets at the same time. SpinnerEx, OptionSelect and CitySelector move to AppCompatEditText. AutoCompleteTextViewEx moves to AppCompatAutoCompleteTextView. Local variables typed as TextInput in ResidentEditDialog and ImageUploadDialog become AppCompatEditText, so every caller still compiles. A test should confirm three things. The clear icon appears only while the field is focused and non-empty. The view drops to 50% alpha when disabled. Focus changes and edits still reach the attached Reloadable.